Some names in TiaoZhanScene are hard to follow. The constructor parameters are called x, y, theX and "thetY", which is a typo and does not say that the first two are scale factors. stopDaZhu names its sprite parameter zhadanniao even though callers pass the big-bird sprite. In the bomb-bird routine, a local card variable reuses the name zhu, which hides the zhu list, so a comment is needed to explain which one is meant. I want these names cleaned up so the code reads clearly, with no change in behaviour.

Right now the constructor takes (x, y, theX, thetY, ...) and passes them unchanged to BaseScene. "thetY" is a misspelling of theY, and x and y say nothing about what the values are. The superclass treats them as scale factors, so I'm renaming them mScaleX and mScaleY and fixing thetY to theY. Parameter names are invisible to callers, so no call site needs to change.

In stopDaZhu, the Sprite parameter is named zhadanniao, which is also the name of the bomb-bird field used elsewhere in the scene. The comment says this method handles the first dazhu entry, and the sprite is passed to daniaochizhu and jiaFenDongHua, so the argument is the big bird, not the bomb bird. Reusing the bomb bird's name here is confusing and risks someone later thinking the field is what's being used. I'm calling the parameter daniaoSprite. It is only read inside the method, so renaming it is a local change.

The worse case is the bomb-bird block. The code picks an index p at random from the zhu list and removes it by value. It then declares final CardSprite zhu, which shadows the list for the rest of the scope. Everything after that point, including the MoveTo toward the pig, the egg's move3, the explosion position in the anonymous onStop, the otherSide texture swap and setAlpha(125), refers to the card and not the list. That works, but only a comment warns the reader. I'm renaming the local to zhuSprite and cutting the comment down to just the part about removing by value. I prefer this to renaming the list, because the list is probably used in other parts of the class and changing it would make the edit much larger.

I need to be careful that every use of the shadowing local gets renamed, including the ones inside the anonymous listeners, where a missed reference could silently resolve to the list. In Java it would fail to compile there, since the list has no getPositionX, so the compiler catches most mistakes. The onStop still fetches the card through cards.get(Integer.valueOf(p)) for setTexture and status, so those lines stay as they are. The zhadanniao references in the move computation refer to the real bomb bird and must not be touched. zhuSprite stays final, because the anonymous classes capture it.

Since behaviour should not change, a test should check that the bomb bird still flies to the chosen pig's x at the same speed (a duration of distance / 350). It should also check that the egg lands on that pig, the explosion appears at its position, and the pig ends up showing otherSide with status 1 and alpha 125. In addition, stopDaZhu should still award the points and trigger eating on the first dazhu card with the sprite that was passed in. A clean compile plus a manual playthrough of the challenge scene probably covers it.